The home-feed journey test (J3) covers the 最新/最热 chips, switching to another category tab and pull to refresh, but not a group's 查看更多 control. A group with more works than it first shows should offer 查看更多 with the number of works still hidden, reveal more with each tap, and drop the control once everything shows. A wrong count or a control that never goes away would go unnoticed today. The test also carries its own copy of a click-by-text helper that the shared home-screen helpers already provide, and that copy should go.

Today the browsing test clicks its way through the feed with a private `click(Activity, String)`. It finds the view showing the text, walks up to the first clickable parent, asserts `performClick()` and then idles. The shared `HomeScreens` helpers already offer a `click`, and other job tests import it statically. I will import that one and delete the private copy, so the test keeps no logic of its own that can drift from the shared helper.

The missing coverage is the 查看更多 step. After the 国乐 tab, I switch to 百花 and wait for 茉莉花（小调）. From there I check the whole cycle. A group of 12 works first shows 6, so the control reads 查看更多(6条). One tap adds 5 and the label becomes 查看更多(1条). A second tap shows the last work and hides the control. So the test pins down the count in the label, the step of 5, the cap when fewer than 5 remain, and the control disappearing at the end. For that final state I also assert 13 rows of `ProductionItemViewModel`. That is one more than the 12 works, so some other row probably binds the same view model, maybe a group header. I need to check the backend's 百花 data to confirm the number is right for the right reason. The fixture must hold this 12-work group, so the test backend probably needs a look as well.

I read and act on the view models, not the rendered views. The code suggests a simpler route: `findText` for "查看更多" plus `click`. But the label carries a changing count, and in a RecyclerView under Robolectric the row holding the control may not be laid out or bound at all. The bound models are reliable. `moreVisibility` tells me whether the control shows and `moreLabel` gives its text. `moreClickCommand.execute()` is exactly what the row's tap is bound to. After executing it I idle, so any reload settles before the next wait.

Finding the rows takes some care. The `ViewPager` keeps neighbouring pages as children, so I pick the child whose left edge equals `getCurrentItem() * getWidth()`, which is the page actually on screen. Inside it I take the RecyclerView at index 1 from `find(…, RecyclerView.class, 1)`. I need to confirm that index 1 really is the feed list, probably with something like the chips list coming first. I cast its adapter to `BindingRecyclerViewAdapter` and keep only the items that are `ProductionItemViewModel`, because the list probably mixes in other item types.

For edge cases, I compare the more-labels as a list string such as `[查看更多(6条)]`. That also asserts exactly one visible control in the category, not just that some control has the right text. Because `more` returns an empty list when nothing shows, the final wait can check emptiness directly. `tapMore` does nothing when no control shows. Any silent failure there surfaces as a timed-out wait, not a false pass. Every check in the new step goes through `AppDriver.waitFor`, so the asynchronous loading of the feed never races the assertions.

The pull-to-refresh part stays after the new step, unchanged. It still expects the 百花 tab and the welcome notice after refreshing. I also update the class comment to say the journey now covers other category tabs and a group's 查看更多. The new imports are the shared `click`, `R`, `ProductionItemViewModel`, RecyclerView, ViewPager, the binding adapter and the list types.